When a user picks the Dark theme, some screens are hard or impossible to read. The gold membership offer's "Activate gift card" button draws dark text on no fill, so on a dark background it all but vanishes. Forms such as the promo-code screen have the same kind of problem with their labels and button text. Dark mode should give every piece of text enough contrast against whatever is drawn under it, and the screen tests should check this in the dark theme, the way MainActivity composes the app.

Today AppTheme only picks darkColorScheme or lightColorScheme and passes the caller's provided values through. It paints no background on the view and does not set LocalContentColor or LocalAppColors from the scheme. On top of that, the outlined ButtonVariant hard-codes Color.Black as its content colour. In dark mode the gold offer's outlined gift-card button therefore shows black text on a transparent fill over a dark surface. Button passes variant.contentColor straight into ButtonDefaults.buttonColors, so nothing corrects it.

I could just swap the outlined variant to white, but then it breaks in light mode, so that's the wrong fix. Instead the outlined variant's content colour becomes Color.Unspecified, meaning "whatever content colour surrounds the button". Button resolves it with takeOrElse { LocalContentColor.current }. For that to mean anything, AppTheme has to provide LocalContentColor as onBackground. It also provides LocalAppColors built from the scheme, and in a SideEffect it sets the host view's background to the scheme's background. That way the text is actually drawn over the colour it is meant to contrast with. The caller's providedValues come after the theme's own in CompositionLocalProvider, so a caller can still override them. The primary variant keeps its explicit black fill and white text, so it is unaffected.

The tests need to reproduce the real setup. The offer test wraps OfferScreen in AppTheme with darkTheme = true and empty providedValues, and runs under GraphicsMode NATIVE so pixels are really rendered. After the existing text and price checks, it measures the contrast of "Activate gift card" with StartProgram.textContrast and requires at least 3.0. The click checks stay as they are. The discount screen test gets a matching dark-theme test covering "Back", "Code" and "Apply".